The tree walker still works in terms of the older node, step, column and action types and the older Leaf calls for adding primary and secondary actions. The surrounding tree and step classes are moving to their replacement types, so the walker no longer fits them and probably does not build against them. I want the walker on the current model throughout: its method signatures, locals and the leaves it builds. Walk behaviour must stay exactly the same: cursor advance, branch, switch, chain and jump resolution, and owner-binding collection.

The walker starts from a root ListNode whose first child must be an EmptyNode, and moves a cursor, a Scope holding a node and a column. advance, resolveNext, both resolveBetween overloads, matchNode, matchGroup, collectBranches, findOwner, isFreeStanding and findBlockChild all declare parameters, returns and locals as Node, Step, Column and Action, and as ArrayLists of those. Leaves are filled through Leaf.addAction and Leaf.addSecondaryAction. The chain logic reads each action's step with getStep.

The model these methods walk has moved on. getChildren, getColumns, getParentNode and Scope.getNode are meant to give the newer types. Leaf exposes addItem and addTrailing in place of the old adders. Action exposes getNext in place of getStep. As long as the walker names the old types, it is wired to a model the rest of the code is leaving.

I considered leaving the walker alone and putting thin adapters between the two models. That would mean wrapping every node and step the walker touches and unwrapping on return. It would also make the instanceof tests on JumpNode, ChainNode, BranchNode, SwitchNode, BlockNode, ListNode, EmptyStep and Leaf harder to trust. The cleaner path is a straight retyping: Node2, Step2, Column2 and Action2 everywhere the old names appear, plus the three call renames. I change no control flow, ordering or condition.

Because I am only retyping, the risk lies in what the new types promise, not in the walker's logic.

Columns: resolveNext relies on columns.indexOf(mu) returning -1 for an unknown column, so the first column is chosen. That only holds if Column2 equality means what Column equality meant.

Chains: the chain code uses first.matches(action.getNext()) to decide allSame, and treats a null next or an EmptyStep as empty. So Step2.matches has to accept null the way the old matches did, and EmptyStep has to be a Step2.

Leaves and lists: ClearLeaf, ViewAction3, ScopeRefresh, ListRefresh, JumpRefresh and NodeRefresh must all be Step2 and, where the code casts them, Leaf. ListNode has to be a Node2, because ChainNode.getChildren still hands back ArrayList<ListNode> and those items go into matchNode.

Other spots I need to check:
- In the jump path, the cast of jn.getParentNode() to ListNode still throws on a non-list parent. I am not touching that.
- findOwner still returns null inside a block, so collectBranches returns an empty list there.

Other files need to follow. Scope needs a Node2 getter and a constructor taking Node2 and Column2. Context, and the Leaf subclasses' constructors, need to take the new types. Leaf's addItem and addTrailing must keep primary and trailing actions in separate lists, in insertion order, as addAction and addSecondaryAction did. I also need to look at callers of advance that hold the result as a Step, and at anything that subclasses the walker or calls matchGroup or findBlockChild, since those signatures change too.

Tests should pin down walks, not types. Stepping through a node's columns must end with the first column of the next node. A switch or plain node with no column and no bindings must produce no leaf. A jump that has its own column or bindings must become a leaf and not be followed. A chain's default case must act as the fallback, and identical alternatives must collapse. Owner bindings must reach only free-standing nodes and land as trailing actions, after and apart from the node's own actions. A branch's own match should be used only when none of its children matches. Running these against saved expectations from the current walker would show that the retyping changed nothing.